Across the list adapters, every lookup of a row's child views is still wrapped in an explicit cast to TextView, ImageView and so on. The casts clutter the binding code, and the IDE and lint flag them as redundant. The codebase should read consistently, with views looked up without the leftover casts and with behaviour unchanged.

In this adapter, getView inflates one of three layouts depending on the category. It picks headercategories when the id is 0, subcategoryitem when the image is R.drawable.transparente, and categoryitem otherwise. It then fetches categoryName and, for the last case, thumbnail, each with a cast to TextView or ImageView. Since findViewById is generic over the returned view type, probably because of the compileSdk level in use, the target type is inferred from the assignment and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I am doing this as one sweep rather than per file. CommentAdapter, CategoryL2Adapter, PodcastAdapter, AudioAdapter, RankingFilterAdapter, RadioCategoryAdapter and TopicAdapter get the same edit, and the holder fields there receive the inferred type too. Calls whose result is already a plain View, like menuMore, stay as they are. No new test is needed. A build plus a quick check that each row type still renders its text and icon covers it.